The socket-based backend adapter crashes or stalls whenever the data mock host or port is not configured, or the socket cannot be opened. The send and receive paths then hit a NullPointerException, and so does shutdown. Once the network drops and the socket gets closed, the adapter keeps reusing that dead socket and never reconnects. It should skip work quietly while there is no connection and reconnect on its own after the socket has been closed.

Right now connect() only builds a new Socket when client is null. If the host is null, the port is -1, or opening fails, client stays null. The comment in connect() even says the caller's next use of client then throws a NullPointerException. The sending runnable does exactly that when it wraps client's output stream in a writer, and the reader runnable does it with client.getInputStream(). The close path calls client.close() with no guard at all. Separately, a socket closed during a network loss is still non-null, so connect() keeps handing back that closed instance.

I'll make connect() also build a fresh socket when client.isClosed() is true, and update its comment to match. I considered having connect() throw or return a status instead. But the callers already sit inside try blocks, and a plain null check right after connect(), with a log line and an early return, is the smallest change that fits the current shape. When the sender returns early, the message is dropped rather than queued, and the log says so. The close path gets a null guard too. A test should pin three cases: an unset host or port sends and reads nothing without throwing, closing before any connection does not throw, and a closed socket is replaced on the next connect(). isClosed() does not notice a peer that has gone silent, so I'm leaving that case for now.